The bomb animation code in BombAnimation clears its local combo index array right after handing it to the grid, in the left-column, right-column and trigger-column branches. These assignments do nothing useful, clutter the logic and draw dead-store warnings. They should go, with no change to gameplay.

In each branch the code fills `indices`, passes it to `grid.addCombo`, updates `grid.getColumnHeights()` for that column, then sets `indices = null` before calling `grid.updateBoardFull()`. The nulling only affects the local variable. Whatever reference `addCombo` received is untouched, so the assignment neither frees the array sooner nor stops the grid from holding it. It reads as an attempt to help garbage collection, but that does nothing for a short-lived local.

Before I drop all three, I still need to check that nothing later in the method reads `indices` and relies on it being null, for example a null check or a branch that assumes a fresh array. I expect each branch assigns it again before use, but I have to confirm it. I am not turning this into a wider refactor of the branches, because the aim is only to drop the dead stores. A test should show that combos and column heights after a bomb detonates in left, right and trigger columns are the same as before.